The restrictive-rules list in RestrictiveParamsCache is public, but it is only safe when every caller takes a lock on it by convention. Any code that reads or changes it without that lock can race with a rule reload and fail or see a broken state. The list should be safe for concurrent reads and writes by itself, like the event-name set next to it. Lookups and reloads should keep behaving as they do now, including leaving the old rules in place when the JSON is malformed.

Right now restrictiveRules is a plain ArrayList. Every internal access is wrapped in synchronized(restrictiveRules): the lookup copies it under the lock and then iterates the copy, and loadRules clears it and adds each rule under the lock. The field is a public val, so callers elsewhere can probably touch it without knowing about the lock. The neighbouring processEventNames already uses a copy-on-write set for exactly this reason. The odd helper e0_2.h that builds the params is unclear to me, but I leave it alone.

I'll make the list a CopyOnWriteArrayList and declare the field as MutableList, then drop the synchronized blocks. Each add, clear and iteration is then safe by itself, whoever the caller is. Keeping the ArrayList and trying to enforce the lock externally can't work for a public field. Writes are rare (only on reload) and reads are frequent, which suits copy-on-write. The lookup can still take an ArrayList snapshot. It is now redundant, but harmless. Changing the declared type from ArrayList to MutableList may break a caller that relied on ArrayList; that still needs a look.

Clearing and refilling were never atomic as a whole, even with the old per-call locks, so a reader can still see an empty or partial list mid-reload. That stays as before. A test should run loadRules repeatedly while other threads do lookups and assert there is no ConcurrentModificationException. It should also check that malformed JSON leaves the previous rules untouched, and that the first matching rule still wins.